The scheduled update task fires at the wrong time. The delay to its first run is measured as time elapsed since the configured hour and minute, not time remaining until them. It should wait until the next occurrence of the configured time: later today, tomorrow for daily schedules, or next week for weekly ones.

Right now the hour delta is computed as the current HOUR_OF_DAY minus this.hour, wrapping by 24 when the current hour is not greater. Minutes work the same way, wrapping by 60. That is the wrong direction: it gives time since the target, not time until it. The wrap cases are also off. An equal hour yields 24 rather than 0, and the minute wrap never borrows an hour. Patching each branch separately would keep both problems.

Instead I'll take signed differences, target minus current, for hours and minutes. I'll add them to the existing days value as a total in minutes. If that total is negative, the moment has already passed, so I push forward by one day for Day.EVERYDAY and by 7 days otherwise. Individual components may go negative; only the combined sum matters. An exact match still gives zero, which the existing five-minute rule handles. Tests should cover a target later today, a target earlier today under EVERYDAY, a weekly target earlier today, and the zero-delta case.